When an image download from the backend breaks off partway, a truncated file is left where loadResource keeps its downloaded resources, and later requests probably take that file as already cached. A broken download should be reported as an error, and the next request should fetch the complete file.

In EnerfyWebService.loadResource, a 200 reply is streamed into a FileOutputStream at resourcePath through copyStream, and the streams are closed only afterwards. If copyStream throws an IOException midway, the closes are skipped and the partial file stays at resourcePath. The exception still seems to reach the listener as an error, since the test expects errorCode 1000 for the dropped download. The real harm is the leftover file, which a later call probably treats as a cached copy. Writing to a temporary file and renaming it on success would also work, but catching the IOException, deleting resourcePath and rethrowing is the smaller change and keeps the current error path. The closes move into a finally block so they run in both cases.

One edge case: the delete runs while fos is still open. That is fine on Linux and Android, but a failing close could hide the original exception. The stub server needs a way to cut image responses after a set number of bytes (dropImagesAfter, with -1 turning it off). The test should check two things: the cut download gives error 1000, and a second load returns bytes identical to the served file.